In the Kotlin DSL for FootballSearchRecord, appending a whole collection of FootballSearchItem to the `record` or `hot` lists with `+=` does not compile. The bulk-append helpers are marked as operators but are named so that Kotlin never maps `+=` onto them. Users want `+=` to work with an iterable of items, as it does with a single item.

Inside FootballSearchRecordKt, the DslList extensions for RecordProxy and HotProxy include functions named plusAssignAll. They take an Iterable of FootballSearchItem and call addAll. They carry the `operator` modifier, but Kotlin binds `+=` only to a function named plusAssign or plus. That means the compiler rejects `operator` on plusAssignAll, and `record += listOfItems` fails to resolve. I'm renaming both Kotlin-level functions to plusAssign. The single-item and collection overloads can then coexist because their parameter types differ: one takes a FootballSearchItem, the other an Iterable. I'm keeping the JvmName annotations plusAssignAllRecord and plusAssignAllHot, so the JVM signatures stay the same and don't collide with the single-item variants.

Anyone calling plusAssignAll by name would break. I should search the project for such calls, though they were probably written with `+=` in mind and never compiled. Overload resolution needs care with an argument that could match both overloads, but FootballSearchItem is probably not an Iterable, so there's no ambiguity. A test should build a FootballSearchRecord through the DSL, use `+=` with a list on both `record` and `hot`, and check the resulting list contents and order.